The step queue only accepts one concrete step class and reaches into it through getCompletion(). Other kinds of work that already carry their own cancellable cannot be queued without being wrapped in that class. The queue and ProcessAction should accept any queued unit that can hand back its cancellable. Cancel, enqueue and drain should behave exactly as they do today.

Right now StepQueue stores Step objects in pending. drain casts whatever pollFirst returns to Step and publishes token.getCompletion() as current under the lock. When the queue is cancelled, it pushes a NoOpStep to the front of pending as a sentinel. ProcessAction casts the result of its function to Step, enqueues it and returns getCompletion(). The only thing the queue ever needs from a step is its cancellable, so tying it to the Step class is more coupling than it uses.

I'll have enqueue, drain and ProcessAction work against a small QueuedStep type with a cancellable() accessor. Because drain casts every polled element, the cancel sentinel must also be a QueuedStep. A TrueCancellable that probably serves as both the queued unit and its own cancellable replaces NoOpStep. The locking and the order of claim and release stay as they are. Step, and any function that builds steps, probably needs to implement the new type, and other callers of getCompletion() still need a look. Tests should check that a queued unit's cancellable is what subscribe returns and what drain publishes as current. They should also check that after a cancel the sentinel drains without a ClassCastException, and that an enqueue racing the empty-queue release still runs.